The audio/video mux result callback is muddled. Success, "no video or audio track" fallback and failure are spread across differently named methods and two callback types. When dispatch kind 7 hands over the output path, it targets the wrong contract. I want one mux callback (result, fallback, error) that every caller implements, so the muxed file path reliably reaches whoever requested it.

Today kind 7 in DispatchRunnable casts its target to com.xk.doutuan.utils.image.picker.Callback and calls onPicked with the path string. The mux callers, such as the mixCallback in VideoJoinManager, are being moved to image.picker.Callback, which carries onResult, onFallback and onError. Once that happens, the old cast probably fails at runtime whenever a mux callback arrives through kind 7, and the output path never gets delivered. So kind 7 has to cast to image.picker.Callback and call onResult.

I'm not keeping the picker-flavoured type and bridging it with an adapter. Picked images now have their own ImagePickerCallback, so routing mux output through a picker-named method would keep the two concerns tangled. The null check stays as it is: a null callback still drops the path silently.

Elsewhere, AudioVideoMuxTask needs to post onFallback directly, SwitchTask needs to call onError, and VideoJoinManager's overrides need renaming. I still need to look for any remaining users of the old Callback type or of onPicked.

A test should pin three things for kind 7. A real Callback receives onResult with exactly the string passed as arg. Neither onFallback nor onError fires. A null target does nothing and does not throw.